The post-list click callback is declared as a nested interface inside MyPostAdapter, so each screen that reacts to item clicks is tied to that one adapter's type. The click contract should be a shared listener type that any list adapter can use, keeping the same behaviour.

In this fragment, the adapter is built with an anonymous MyPostAdapter.OnItemClickListener. Its onItemClick(int position, int type) gets a type code from the adapter. Per the code comment, 1 opens post detail, 2 opens the video player, and 3 shows something further. The problem is that the interface lives inside one adapter. Other adapters that need the same position-plus-type callback would have to copy it or depend on MyPostAdapter. I am moving it to the com.altetro.moyou.listener package, next to HttpCallback. Widening the nested interface in place would leave that coupling as it is.

The method signature stays exactly the same, so the anonymous class body and its type dispatch stay as they are. Here I only add the import and switch the type name. The constructor of MyPostAdapter has to take the new interface. Every other caller of the nested type probably needs updating too, and I still need to search for them. A test should check that clicks still pass the right position and type, so each type still opens the right screen.